The renderer view calls two methods on its GL view wrapper, `setRenderer2` and `flushGlCommandsAndWait`, whose names are inconsistent with the wrapper's intended API. The wrapper's method names are being cleaned up, and this view must keep compiling and behaving as before: it must still attach its renderer and flush GL commands on pause.

Right now `ZmAbsRendererView` creates a `ZmVideoRenderer` during init, stores it in `videoRenderer`, and hands it to the wrapper through `setRenderer2`. When stopping with `flushGLCommands` set, it calls `flushGlCommandsAndWait` before `pauseView`. The wrapper API is being renamed to `setRenderer` and `flushGLCommandsAndWait`. The "2" suffix is unclear, and the "Gl" spelling doesn't match the "GL" casing used elsewhere in the view, such as in `flushGLCommands`. So these call sites have to follow the new names. This is a rename only. The order stays the same: stop running, optionally flush, pause, stop requesting render.

The wrapper class itself changes alongside this view. I still need to check whether it already had a plain `setRenderer` with different semantics, such as a base `GLSurfaceView.setRenderer` that can only be called once, before I point this call at it. I also need to search for other callers of the old names. A test should confirm that the renderer is attached on init and that a flush happens before the pause only when requested.